The growth-rate method on limit expressions is called `simplify()`, but in `PolynomialGrowth` it really returns the reciprocal: the factor is inverted and the power negated. Callers comparing growth rates in products and polynomial limits read as if they compare a simplified form. The method should be named for what it does, so that the comparison logic is understandable and correct to maintain.

Today the abstract `simplify()` on `app.limit.Expression` is implemented in `PolynomialGrowth` as building a new growth with `factor.reciprocal()` and `power.negate2()`. That is an inversion, not a simplification. In `Polynomial`'s limit code and in `Product`, one side's growth is "simplified", compared with the other side, and then either `multiply` gives the signed infinity or zero, or `toSeries` handles a tie. The comment there calls these "simplified growth rates", which misstates the logic. Comparing a*b is really comparing one rate with the reciprocal of the other. I'll rename the abstract method to `reciprocal()` and update the `PolynomialGrowth` override, the `Product` call sites (including the local variable and the `toSeries` argument), and both `Polynomial` call sites, and fix the comment.

This is a rename only, so behaviour should not change. Other subclasses of `Expression` probably override `simplify` too and need the same rename, or they will no longer compile. A test should check that a `PolynomialGrowth` reciprocal has the inverted factor and negated power, and that the existing product limits still give infinity, zero or a series as before.